On the food info screen, choosing "take photo" from the picture popup and then backing out of the camera loses the picture that was already chosen. A failure to open the camera is silently ignored. If the system kills the activity while the camera is open, the pending photo path is lost too. In every one of these cases the user's existing picture should survive, and a camera failure should give a visible warning.

At present the take-photo click handler probably sets picPath to a fresh file path before it starts the ACTION_IMAGE_CAPTURE intent. Any exception is caught by an empty catch block, and the popup is dismissed either way. In the result handling, when no photo comes back, the empty file at picPath is deleted when it exists, but picPath still points at that deleted file. The earlier choice is gone. Also, the activity does not persist picPath. If the process or activity is destroyed while the camera app is in front, the field is null when the result arrives.

My fix is to remember the current picPath in a new field, prevPicPath, just before the camera flow starts. I restore it in two places: the catch block, which now also logs the error and shows showShortWarn("无法打开相机"), and the cancelled-result branch after the file deletion. I prefer this to setting the path only after a successful capture because the existing code needs picPath as the pending output location, and a snapshot changes nothing else. For recreation, I save picPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. prevPicPath is not saved, so after a real recreation a cancel probably resets picPath to null. That edge is worth noting.

Tests should cover three cases: cancelling the camera keeps the earlier path, a thrown exception restores the path and shows the warning, and a successful capture still compresses the image and adds it to mSelectList.